Chat list database calls misbehave when the phone is set to a language whose locale formats numbers with non-ASCII digits. The SQL for the chat box table builds chat types, message types, flags and meeting statuses into the statement text using the device's locale. On such devices those numbers can come out in native digits, so queries find nothing, updates and deletes touch no rows, or the statement fails. Pinning, do-not-disturb, titles, previews, meeting lists and deletion should behave the same whatever language the user picks.

Almost every method in the chat box table builds its SQL with String.format(Locale.getDefault(), ...) and puts integer values straight into the text through %d. That covers chat type, message type, the no-bother flag written as 1 or 0, meeting status, and the fixed literals 1, 2 and 100 used for meeting rows and groups. Only the strings, such as chat id, title, content and top timestamp, are passed as bound arguments to rawQuery or execSQL.

The cause is that %d follows the format locale's digits. Under a default locale that uses native digits, and some Arabic or Persian locales probably do, "chat_type = 100" becomes a run of non-ASCII characters. SQLite does not read those as the number 100. The statement is then either rejected or compares against something that matches no stored row. So the select methods return nothing, the update methods (updateTopTimestamp, updateNoBother, updateChatTitle, updatechatContent, updateChatType, updateMeetingStatus) quietly update nothing, and deletes leave rows behind. The user sees pins, mute flags and meeting states that never stick. The same thing applies to the statement in the main update path, where the timestamp goes in as a quoted %s and the msg type and chat type go in as %d.

The fix I want is to pin the format locale to Locale.US in every one of these calls. That gives ASCII digits and an ASCII minus sign no matter what the device is set to. The code also suggests a bigger route: turn every %d into a ? placeholder and bind the ints the way the ids already are. That is probably cleaner over time. But it changes each method's argument arrays and the mix of Object[] and String[] they pass, so it carries more risk of an off-by-one in the bindings. Fixing the locale keeps each statement and its argument list exactly as they are, with a single outcome: the text SQLite receives is ASCII again. Locale.ROOT would also work, but Locale.US is the usual choice and is what I will use across the project.

Edge cases are simple. %d is used without a grouping flag, so no thousands separators appear under any locale, and the only thing that changes is the digit set. The %s values, table and column names and the quoted timestamp, are not altered by locale when they go through %s, so they keep their current output. Negative values are unlikely here, but they would now also format in plain ASCII. The logged SQL from LogUtil.printInfo will now show the statement exactly as it runs.

This is not specific to this class. OldChatboxTable repeats the same statements, and MyNoteAttachTable, StUserTable, OrganizeUserTable and GroupMemberTable also format user ids, file statuses and similar values with %d under the default locale. Those all get the same change. I also need to search the rest of the project for String.format(Locale.getDefault() feeding SQL, since more callers probably exist.

A test should set the default locale to one with native digits, then build the statements or run them against an in-memory database. It should assert that the chat type and status values show up as ASCII digits, and that a row inserted with chat type 100 is found by the meeting status query and changed by updateMeetingStatus. The test should restore the previous default locale afterward.